The data-binding classes match and notify variables by hard-coded numeric ids, such as 279 for room. Those ids come from the generated BR table and can shift when binding variables are added or renamed. Matching and notification then silently break. Bindings should track the generated ids automatically.

In RoomBedGroupBindingImpl, setVariable compares the incoming variableId against the literal 279 to decide whether to call setRoom. setRoom also fires notifyPropertyChanged(279) after marking the dirty flag. The number is only correct while the generated BR table happens to assign 279 to room. Once the table is regenerated with a different ordering, setVariable returns false for the real room id and observers hear about an unrelated property. Nothing fails at compile time. Referring to BR.room makes the compiler resolve the current value, and the same swap applies across the other bindings that use viewModel, hotel, card, imageUrl, approver and month.

Here I import vn.velrito.apps.android.BR and use BR.room in both places so the two uses stay in step. The roomIndex branch still compares against 118, and the comment still cites the raw numbers. Both need a look. A test should pin down two things: that setVariable(BR.room, room) returns true and assigns the room, and that setRoom notifies with BR.room.